The NotificationHelper builds its media notification by calling single-letter methods on NotificationCompat.Builder, such as f, b, a, e and d. These names are not part of the public support library API, so the class does not compile against it and no one can tell what each call does. The builder calls should use the library's real, named methods, and the notification should keep its current behaviour.

Right now the helper creates a NotificationCompat.Builder on "channel1". It then calls f with the launcher icon and b with the track title. It calls a with the track text, with true, with the pending intent, and with nothing as the final build step. It also calls e with true and with 2, d with true, and f again with false. The overloads make the intent readable from argument types and order. The icon goes to setSmallIcon, the title and text to setContentTitle and setContentText, and the first boolean e to setOnlyAlertOnce. The second f, which takes a boolean, is setShowWhen(false). d(true) is setOngoing, the boolean a is setAutoCancel, e(2) is setPriority, the intent is setContentIntent, and the no-argument a() is build(). Calls that already use proper names, such as setLargeIcon, setSound and setStyle, stay as they are.

I map each call one-for-one instead of restructuring. That way the behaviour stays the same: ongoing together with auto-cancel, priority 2, no timestamp, alert once, fixed id 1 so each call replaces the previous notification. The OneSignal messaging service has the same kind of names (OneSignal.e, OneSignal.f, builder.d, builder.e) and needs the same treatment. A test should check that the built notification carries the title, the text, the ongoing flag, the priority and the content intent.